The signal strength listener reads the CDMA dBm and the GSM signal strength into locals named i, j, k and l. Anyone checking the ASU-to-dBm conversion, the -110 floor or the ASU 99 "unknown" rule has to trace what each letter holds. I want these locals to have descriptive names so the signal handling reads at a glance, with no change to what gets stored or reported.

Outside the cell-info path, onSignalStrengthsChanged reads signalstrength.getCdmaDbm() into i and getGsmSignalStrength() into j. On GSM it computes k as j * 2 - 113, floors k at -110, and stores k and notifies only when j is not 99 and k differs from gsmCell.getRssi(). On CDMA it floors i into l the same way and stores it on cdmaCell only if it changed. The comments already explain these rules, but the letters hide which value is raw ASU and which is dBm. That makes the "asu != 99" check easy to confuse with a check on the converted value.

I'll rename i to cdmaDbm, j to asu, and both k and l to dbm. The two dbm variables sit in separate if/else blocks, so the name doesn't clash, and in both branches it means the floored value that gets stored. I'm renaming only, so every expression, comparison and notify call stays exactly as it is. The sibling CellStateListener gets the same treatment with lac, cid, operator, mcc and mnc. A test should pin down the current behaviour: ASU 10 gives -93, a low ASU clamps to -110, ASU 99 stores nothing, and an unchanged value sends no notification.